The Robolectric tests read on-screen text by passing each activity's window decor view to the text helper, so calls like visibleTexts(video.getWindow().getDecorView()) repeat across many tests. The tests should be able to ask for an activity's visible texts directly. That keeps the assertions short and consistent, and the tests easier to read and maintain.

Right now VideoPlayActivityTest reaches through getWindow().getDecorView() every time it checks for on-screen text. That happens both in the play helper's waitFor, which waits until the video is playing and the title shows, and in the check for "您还剩下9天课程". The same pattern repeats in the statistics, payment, services, home page and course tests. The view-based visibleTexts in AppTestSupport does the real work, and every caller hands it the same root view.

I will add an Activity overload of visibleTexts to AppTestSupport that forwards to the view version using the decor view, then switch the callers to it. Behaviour does not change, because each test still reads the same view tree. I keep the view overload, since some tests probably still pass a sub-view. This file already imports visibleTexts statically, so no import changes are needed here. The existing assertions already cover the new overload: if it reads the wrong tree, the waitFor calls will time out.